The purchase screen's connectivity callback is hard to read. It passes bare integers for progress-bar visibility and toast duration, and it reads PurchaseActivity.DEFAULT_PLAN into a local that is never used. Readability should improve without changing what users see.

In ErrorToastBinder, the connected branch shows the activity's progress bar by passing 0 to setVisibility. The offline branch shows the error_no_internet toast with a duration of 0. Both work, because 0 equals View.VISIBLE and Toast.LENGTH_SHORT, but a reader has to know that. The unused defaultPlan local suggests the plan matters here when it does not. I'll use the named constants, which means importing android.view.View, and I'll drop the dead local. Values and control flow stay exactly the same.

I'll do the same cleanup in the sibling classes. VisibilityBinder's 0/8 becomes VISIBLE/GONE, and the unused activity-constant locals and their imports go from ObserverForwarder and SwitchObserver. Reading a static final field probably has no side effects, but I should still confirm that removing those reads doesn't skip class initialisation anything depends on. A test should check that the progress bar becomes visible when connected and that the short no-internet toast appears when offline.